The adapter behind the conversation list is named ChatListAdapter2. The name says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name, ConversationListAdapter, so the screens that list chat conversations are easier to read and maintain.

ChatMenuView holds a ChatListAdapter2 field and builds it with the activity, the displayItems list and chatProvider, then sets it on the SwipeMenuListView. ChatMenuActivity uses the same adapter in the same way, with displayList and messageProvider. According to its own doc comment, the class lists chat conversations and shows a single placeholder row of a separate layout when there are no messages. The "2" suffix hides that purpose and implies a sibling adapter, so I'm renaming the class to ConversationListAdapter in the com.alsania.adapter package.

This is a pure rename. The constructor signature (Context, List<RoomMember>, ChatMessageDao) and the BaseAdapter behaviour stay as they are. In this view only the import, the field type and the constructor call change, and ChatMenuActivity gets the same edits. I still need to search the project for any other reference to ChatListAdapter2, such as other classes, reflection or proguard rules, since any I miss would break the build. No behaviour changes, so the test is simply that the project compiles and the conversation list still populates and shows the empty placeholder as before.